Several Robolectric test files repeat the same setup by hand. Each one resets the client singletons and clears the view-model factory's cached instance through reflection. The contract screens' test helper is one of them. Each copy can drift from the others, and a missed reset leaves one test's state in the next. I want one shared way to get fresh clients between tests.

Right now ContractScreens.freshClients calls unnamed.LoginApiTest.resetSingletons(). It then uses reflection to find the private static INSTANCE field on unnamed.AppViewModelFactory and sets it to null. The reason is that Robolectric gives every test a new Application, but the factory holds on to the first one it was built with. BindEmailActivityTest, NoticeActivityTest and VipActivityTest each carry their own copy of those same lines in their @Before methods. I'm moving all of them to one helper, HomeFragmentTest.freshSingletons(), so the reset logic is defined in one place. If it turns out another singleton needs clearing, I fix it once. The reflection import and the now-unused data-binding, View and java.util.concurrent imports go away from this file.

The other tests also swap their logIn(newMobile()) plus CacheManager save for a shared loggedIn() helper, and replace their local view-finding and waiting code with StartPath. That work lives in the other test files. What I still need to check is that freshSingletons really does both resets: it must call resetSingletons and also null the factory's INSTANCE. If it misses either, these tests will pass alone and fail when run in sequence.